The private helper in SoundFragment that refreshes the player view and then shows the remaining timer time is named onTimerTick2. That name hides what it does and looks like a second listener callback. It should have a descriptive name so readers don't mistake it for a live-tick handler.

When the timer is running, syncTimer calls onTimerTick2 with timerModule.getRemainingTime(). onTimerTick2 calls player?.refresh() and then delegates to onTimerTick. Its doc comment says this path is for resyncing, not for live ticks. The "2" suffix gives no hint of that, and the name sits right next to the real TimerListener callback onTimerTick, so it is easy to confuse the two or to think it is part of the listener interface. I'm renaming it to showRemainingTime, which says what it does from the caller's side. I'm not folding the refresh into onTimerTick itself, because that would make every live tick refresh the player.

This is a rename only. The refresh still runs before the delegation, and syncTimer still hides the label when the timer isn't running. The method is private, so the only references to update are in this class. The syncTimer call site is the one I know of, and I'll search the class for others. No behaviour changes, so existing tests for resync behaviour should pass untouched.